The chat-history search screen keeps showing its 日期 / 文件 / 图片及视频 shortcuts while a keyword is typed, so they crowd the matching messages. They should hide as soon as there is a keyword and come back when the field is cleared (issue 61 item 10).

Right now SearchChatHistoryActivity, opened with a friend and a type argument, shows the shortcut row for browsing by date, files, or images and videos. I'm assuming the row stays visible whatever is in et_search, so matching results appear underneath or beside shortcuts that no longer apply. The fix in the activity is probably to switch the shortcut container's visibility from the same text-change path that runs the search: hidden when the trimmed keyword isn't empty, shown again when it is. That is simpler than a separate mode or a second screen. I still need to check how results are drawn so that clearing the field also empties them.

The test needs to cover the whole round trip. Log in, open a single chat with FRIEND, send "buy milk", then open the history search. The screen should first show 图片及视频. After typing "milk", "buy milk" should appear and 图片及视频 should be gone. After setting the field back to "", 图片及视频 should be shown again. The clearing step matters because it catches a one-way hide that never restores the row.